The edit profile screen is out of step with the user interactor it depends on. It should load the signed-in user from the locally stored record and save edits through the interactor's register operation. The screen must keep loading, saving and tracking analytics as it does now.

Right now `EditProfilePresenter.loadUser` subscribes to `userAuthorizedInteractor.authorizedUserFlow`. It turns that into an Observable with the `toObservable` extension from `etalon.sports.ru.extension`. Saving goes through `updateUser(user.id, name, country, bio, photo)`. The interactor is changing in other files, so I switch the presenter to `getAuthorizedUserFromDb()` and `registerUser` with the same five arguments. I'm assuming the db read returns an Rx type that has its own `toObservable`, which makes the extension import unused, so I drop it. I still need to confirm that return type. The save chain keeps `withLoader`, `doOnSubscribe` and `doOnSuccess`, so `registerUser` has to return something Single-like, or those calls won't compile.

The main behavioural difference is on load. A flow keeps pushing updates, but a db read probably emits once, or nothing if no row exists. After a save, the screen probably won't refresh unless the success path updates it, and I need to check that. A test should pin down three things: `loadUser` calls `setAuthorizedUser` and `view.showUser` with the stored user. Saving calls `registerUser` with the user's id, name, country, bio and photo. It also fires `trackEditData("try")` and then `trackEditData("success")`.